DispatchRunnable is hard to read. It checks for null with bare `getClass()` calls whose results are thrown away, so they look like dead code. In the error-code-18 dialog it also passes raw numbers to the ProgressBar constructor and to `setVisibility`. Readers cannot tell what is being checked or which style and visibility are meant. I want the null checks to say plainly that they guard against null, and the numbers replaced with the framework names they stand for. Behaviour must not change: a null still fails at the same point, and the update dialog looks exactly the same.

Several places call `getClass()` only for its side effect of throwing NullPointerException on a null reference. These are `response` and each `listener` and `stateHolder` in the listener loop, plus `signInHandler` and `resolvedHandler` in the sign-in path. The call works, but it reads like a stray statement that someone could delete as useless. `Objects.requireNonNull` does the same job: it throws NullPointerException on null and does nothing otherwise, and its name states the intent. The returned value is ignored, just as the `getClass()` result is. So the null cases fail at the same statement with the same exception type, and non-null values pass through untouched.

In the branch for `failedConnection.status.errorCode == 18`, the ProgressBar gets the style attribute 16842874 and `setVisibility(0)`. These are the framework values `android.R.attr.progressBarStyleLarge` and `View.VISIBLE`. The names are compile-time constants, so the dialog still shows a large, indeterminate, visible spinner. I am deliberately not touching `showErrorDialog` or the literal 18 passed to `ErrorMessages.getMessage`. This task covers only the null-check idiom and the two view constants. The odd short type names such as `H2_2` and `n6_2` are unclear, but renaming them is a separate, riskier job.

The file needs imports for `java.util.Objects` and `android.view.View` unless they are already there, so I have to check the import block. `android.R` is written fully qualified, so it needs no import. Tests should confirm that nothing changes. Passing a null `response` or a null handler should still throw NullPointerException at the same step. With non-null inputs, listeners should still be notified. The error-18 path should still build a dialog with a visible indeterminate ProgressBar and the same message.